The menu registry (categories, products, menu file) is reached through an application accessor named `transactionStore`, even though the type it returns is `MenuRegistry`. The misleading name makes menu code look like it deals with transactions. Menu lookups, counts and saves should go through an accessor whose name matches what it returns, across all callers.

In this fragment, `getOptionLabels` counts base products through `talnorio.getInstance().transactionStore.countBaseProducts()` for the tier caps. It then resolves the selected category through `transactionStore.findCategoryById(selectedId)`. Elsewhere, `OrderManager` already assigns `getTransactionStore()` to a variable typed `MenuRegistry`, so the object is the menu registry and only the accessor name is wrong. I'm renaming the accessor on the application class to `menuRegistry`/`getMenuRegistry()` rather than adding an alias. Keeping both names would leave two ways to reach the same object and keep the confusion going.

Every caller has to move together or the build breaks. That covers this fragment, `MenuItemsViewModel`, `EditDiscountsViewModel`, `GiftCardEditViewModel`, `CategoryAssignmentHelper`, `OrderManager` and probably others I still need to search for. Local variables still named `transactionStore` in `MenuItemsViewModel` can stay for now. Behaviour shouldn't change: the tier thresholds and the `!!` on the category id stay as they are. A test should check that the product count for the tier caps and the category lookup return the same results as before.